The networking and profile code reads as if it sends the wrong data. The vCard request appears to send a contact's "route" as the nickname, a "status" as sex, a "note" as age, a "signature" as region and a "remark" as contact info. The contact-list update labels the group as "alias", and the resource request sends a "className" as the URL. Methods named for device info and "away" presence actually issue the room-list and unavailable commands. Anyone maintaining this must decode every field by hand. The names should say what the values are, and the requests sent to the server must stay the same.

In the Buddy constructor, `nickname` is stored in `route`, `age` in `nickname`, `sex` in `group`, `region` in `note` and `contactInfo` in `signature`. The getters carry the same mismatch: `getNote` returns the age, `getSignature` the region, `getRemark` the contact info, and `getRoute` and `getMonth` parse the nickname. So `setVCard` in NetClient is probably sending the right values under misleading labels. `getStatus` is the one I still need to check; if it returns the `group` field, that field is actually sex. I am renaming the Buddy fields and getters to nickname, age, sex, region and contactInfo, with matching `getNickname` and `getAvatar`, and making `setVCard` read through them.

I am renaming rather than adding correctly named wrappers alongside the old names. Keeping both sets would leave the misleading names available to the next caller. The same reasoning applies to NetClient's own methods: `requestDeviceInfo` still enqueues `&CMD=GETDI` under the name `requestRoomList`, and `sendPresenceAway` still sends `PRE&TY=1` as `sendUnavailable`. The command strings do not change. For `requestFile` and the SETLIST builder, the switch to `resource.url` and `contact.group` relies on those fields in AppInfo and Contact holding the URL and group under their new names. Those classes, and every caller of the renamed methods, still need to be checked and updated in the same pass. Otherwise the build breaks, or a field that was only renamed on one side ends up sending a different value.

Related renames elsewhere (TreeNode `order`/`hasSubmenu`, Contact `marked`/`subscription`, the settings getters) need the same care.

A test should pin down the exact postdata strings. For `setVCard`, the NK, SX, AG, AD and SC parameters should each come from the right constructor argument, and null age, region or contact info should still be sent as empty. The GETDI, PRE/TY=1, GSC and SETLIST strings should also come out as expected.